Three problems in the voice-input and mode-switching controller. A recognition result that arrives after voice input has ended is still appended to the pending voice text. This happens, for example, when a restart stops the abandoned session, and that stale text can leak into later output. Cycling input modes upward or downward hangs the input method on a field whose mode list holds none of modes 2, 8, 4 or 6, such as a phone field offering only 1 and 7. Dismissing the controller while a recognition is running leaves the microphone recording. All three should behave cleanly.

In the final-result branch of the message handler, the first entry of a non-empty result list is appended to voiceText whether or not voiceActive is set. Only the call to finishVoiceInput and stopVoiceInput is guarded by voiceActive. So the result the recognizer delivers when an abandoned session is stopped lands in voiceText without being committed, where it probably surfaces later. I move the voiceActive check onto the append itself and drop the comment that described the old append-but-don't-commit behaviour. A test should send a final result while voiceActive is false and check that voiceText stays unchanged.

In the type == 1 cycling loop, currentIndex steps by (currentIndex + len ± 1) % len until it reaches mode 2, 8, 4 or 6. The existing comment admits the loop only ends if such a mode exists, so a list like {1, 7} spins forever on the UI thread. Another option is to pre-check the list for an allowed mode, but recording startIndex and also stopping when the index wraps back to it is simpler. It bounds the loop at one full lap. The loop then ends on the starting entry, which may be mode 1 or 7, and what the rest of the method does with that still needs a look. A test should cycle both ways over {1, 7} and confirm it returns.

In the teardown that dismisses popupWindow, stopVoiceInput clears voiceActive but does not seem to halt the recognizer itself. Before stopVoiceInput runs, while voiceActive is still true and recognizer is non-null, I call stop on recognizer.getSpeechRecognizer(). That stop probably produces a final result, and the first fix drops it because voiceActive is false by the time it arrives.